Driver, vehicle, stats, journey and profile calls take the response body and hand it straight to the screens as if it were already the model object. The body is parsed JSON, so these callbacks probably fail at runtime instead of delivering a driver, vehicle, position, journey list or stats. The fetched driver is also stored in settings the same way. Each driver-related call should read its model out of the response body, as the newer alert, config and payments calls do. A driver with no vehicle should arrive as "no vehicle", not as a crash.

Every success lambda in DriverRepository currently casts response.data straight to its model: Driver, DriverStats, Vehicle, VehiclePosition, JourneyList, and Driver again for the user update and Vehicle for updatePrivacyMode. The fetch-driver call does the same cast before storing the result in Injector.instance.settings.driver. The newer repositories, such as AlertRepository, ConfigRepository and PaymentsRepository, treat response.data as JSON and pull typed values out by key with valueOf. So data is probably a JSON object, not the model, and these casts are the fault.

For the driver fetch I keep the logic inline, because it also writes to settings. I read a nested "data" object as a JSONObject and then "driver" from it as a Driver. I use one parsed value for both the settings write and the success call, where today there are two separate casts. The other endpoints each get a dedicated response handler: StatsResponseHandler, VehiclePositionCallback, JourneysCallback, UpdateUserResponseHandler, DriverRepositoryGetVehicle1 and DriverRepositoryUpdatePrivacyMode1. Those classes hold the per-endpoint key lookups, so the parsing can be checked without going through the API manager. Some of the names are unclear and could be made consistent later. I still need to confirm which key each endpoint actually returns its payload under.

getVehicle's success now takes a Vehicle?, because a driver may have no vehicle registered and a missing value should not throw. Every caller of getVehicle has to be checked and updated to handle null. The driver fetch still uses !!, so a body without data.driver throws. I accept that for now, since a missing driver means the response is broken. Tests should cover three things: a nested data/driver body yields the Driver and sets settings.driver; a vehicles response with no vehicle passes null to success; and each handler extracts the right model from a representative body.